In the brainstorm creation screen, two places upload the selected images: one where uploading alone records the resulting links, and one where the upload is followed by submitting the brainstorm. Both carry their own copy of the same upload pipeline, the same threading and the same "图片上传失败" failure toast. Any change to how images are uploaded or how failure is reported must be made twice. The two paths should share one upload routine and behave exactly as they do today.

Right now uploadImages and uploadThenSubmit each build their own subscription to ImageListObservable.upload(imagePaths, ""). Each subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and shows the same toast through ToastUtil on error. Each then adds the Disposable to disposables. The only thing that differs is the success handler. uploadImages just stores the links in uploadedPaths. uploadThenSubmit also calls actionEvent.setFilePath and then submitBrainStorm. So the duplication is everything except that one callback.

I'll pull the shared pipeline into a private helper that takes the success Consumer<String> and keeps the error consumer built in. Each caller then passes only its own success logic. Having the helper return an Observable and leaving subscription to the callers would still duplicate the error toast and the disposables bookkeeping, and those are exactly what I want written once. The helper has to keep the same schedulers and the same "图片上传失败" message, and it must still add its subscription to disposables so it gets cleaned up with the activity.

Behaviour should not move. uploadImages still checks imagePaths.size() > 0 before uploading and otherwise sets uploadedPaths to an empty string. uploadThenSubmit still calls upload with no emptiness check, as it does today. A test should confirm three things: success sets uploadedPaths in both paths, the submit path still calls setFilePath before submitBrainStorm, and an upload error gives the toast without submitting.